The aspect-fill image view crashes if it is laid out before an image is set, because it assumes a drawable is always present. When its size changes, it also scales the image for its old size. It should tolerate having no image and fill its new bounds correctly.

The matrix work runs inside setFrame, which is handed the new l, t, r, b. It still measures the content area with getWidth() and getHeight(). Those probably reflect the previous frame until super.setFrame runs, so after a resize or on the first layout the scale is computed against stale or zero dimensions. I'll derive width and height from (r - l) and (b - t) minus padding. That way the matrix matches the frame being applied.

The code also calls getDrawable().getIntrinsicWidth() unguarded, and a comment even admits it throws when no drawable is set yet. Placeholder-less views do get laid out first, so I'll return super.setFrame(l, t, r, b) early when getDrawable() is null. The frame is still applied, just without any matrix change. I still need to check whether setting a drawable later triggers a new setFrame, or whether the matrix ends up unset until the next layout. Tests should cover laying out with no drawable without an exception, and a resize that produces a scale based on the new bounds rather than the old ones.